The guide dialog and several other dialogs do not build against the shared reutil library. They import and call English-named helpers that do not match what the library exposes: date value, date picker, number validator, permissions and report data. Permission checks are also spelled three different ways across dialogs (isGranted, has, isAllowed). The library's own names are Fecha, VObtFecha, Validador, Permiso and Informe, and the dialogs need to use them, with the same behaviour as today. Until this is done, guide, note, invoice-list and purchase-order screens cannot be built or shipped.

Right now the guide dialog imports DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It uses them in a few places. Permissions.isGranted(1440) switches off the add, delete and edit buttons. A new DateValue seeds the issue date when a guide is added. The picker's getDate() is read, and a null result means cancel. NumberValidator.isNumber(res, 0) guards the number prompt. detailData.getInteger(row, "idDoc").intValue() opens the related document for the selected row. None of this lines up with the library's Spanish API: Fecha, VObtFecha.get(), Validador.esInt, Permiso.ok and Informe.getExtraInt. The other dialogs have the same mismatch, plus DateFormats, DateRange, Branch and PeriodDialog.

I am moving every caller onto the library's names and not adding an English wrapper layer inside the application. A wrapper would keep three spellings of the permission check alive, and it would be one more thing to keep in step with reutil. Calling Permiso.ok everywhere also turns isGranted, has and isAllowed into a single check. UtilI and its showMessage stay as they are, since they already match the library. The other dialogs I touch need the same treatment: UtilFechas.isToday, VObtPeriodo.get(), Periodo, Sucursal, and getExtraInt/getExtraLong on Informe. The files not yet handled still need checking for leftover imports.

There are a few things I need to verify. In this dialog the idDoc lookup still calls .intValue() on the result of getExtraInt. That only compiles if getExtraInt returns a boxed Integer. The other dialogs assign it straight to an int, which works either way through unboxing, but I should check the return type. A missing idDoc would fail on .intValue() just as it does now. I also need to confirm that the second argument of Validador.esInt means the same as the 0 given to isNumber, probably a lower bound. VObtFecha.get() must return null on cancel, as getDate() did, or chooseDate will overwrite the date.

Tests should confirm that behaviour is unchanged. Without permission 1440, add, delete and edit stay disabled. Cancelling the date picker keeps the current issue date, and picking a date updates the field. A non-numeric entry shows "Ingrese un _número_" and stops. Selecting a related-document row opens the document whose idDoc sits at that row index.